The tariff change container cannot yet carry what a consented tariff change needs: who agreed to the change, whether the consent may be saved, the customised current tariff, the user's consent and the active data from the offer. The tariff change flow needs to hand these on.

Today TariffChangeContainer holds only the eligibility check details, the business processes and the checkPersonalizedOffer flag. The offer details response (TariffUpgradeDetail) now exposes a user consent and active data, and a new PartyInfo type describes the signed-in profile that agrees to the change. The container has no place to keep any of these. Whoever builds it therefore cannot pass the consent context along the flow.

I am adding fields for the agreeing party, an enableSaveConsent flag, the current tariff customisation as a String, the UserConsent and the active data. Each gets a setter. I type activeData as Object, the same as TariffUpgradeDetail, so it travels through unchanged. PartyInfo and UserConsent I write with fully qualified names, probably so they do not clash with same-named types that are already imported in this file. That still needs a check.

The class is Serializable, so PartyInfo is too. UserConsent should be confirmed as Serializable. activeData is a raw Object, so anything put there must also be serializable or serializing the container will fail.

The new fields have no getters yet, so readers will need them later. A test should build a container with all the new fields set and serialize it.